Every activity's initView casts the result of find(...) to the concrete view type by hand, as in (TextView), (RelativeLayout) or (EditText). That is repeated boilerplate in every screen, and it is easy to get wrong. Remove the casts so view lookups read cleanly and the assignment target decides the type.

Today each initView, for example in ESPSettingActivity, calls find(R.id...) and casts the result explicitly before assigning it to a field such as mRlIsNoti or mTvTitle. Some call sites, like the ones in ESPCheckActivity, even wrap the cast in extra parentheses. The casts only exist because find probably returns a plain View. So the real fix belongs in BaseActivity: make find generic, something like <T extends View> T find(int id), and let the compiler infer T from the field being assigned. Deleting the casts alone would not compile. I prefer this to adding one typed helper per view class, because a single generic method covers TextView, EditText, RelativeLayout, LinearLayout, RadioGroup, GridView and the custom StaticListView alike.

Runtime behaviour does not change. A mismatched layout id still throws ClassCastException, only now it does so at the assignment and not at an explicit cast. Inference works for field assignments but not for chained calls such as find(id).setText(...), so any such call site needs a look. Because the casts disappear in many activities at once, the check that matters is that the whole project still compiles after the base signature changes.